The VIP dialog adapter refers to its layout, views, strings, colours and drawables by raw integer IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added or removed, so the adapter may silently bind the wrong view, show the wrong unit text or colour, or crash. The code is also hard to read and review. Every resource the adapter uses should be referenced by its generated name, and the on-screen behaviour should stay exactly as it is today. The sibling charge, video-charge and gift adapters need the same treatment.

Today `Seventeen_VipDialogAdapter` passes a bare number to the `Seventeen_CommonAdapter` constructor as its item layout. In `convert` it uses more bare numbers for the month and day unit strings, for the time, unit, price and discount text views, for the `rl_vip_item` container, the highlight colour, the bonus block, the bonus text and the two rounded-background drawables. Only `R.color.white` is referenced by name. That tells me `R` is already imported here, unlike in `Seventeen_ChargeListAdapter`, which needs its import added. The logic itself is fine. The problem is that the build generates these integers. As soon as anyone adds a layout or string, the values can move, and nothing at compile time notices that they no longer point where they should.

The fix is to swap each literal for its symbolic reference, such as `R.layout.seventeen_item_vip_dialog`, `R.string.unit_month`, `R.string.unit_day`, `R.id.tv_time`, `R.id.tv_time_unit`, `R.id.tv_vip_price`, `R.id.tv_save`, `R.id.rl_vip_item`, `R.id.ll_bonus`, `R.id.tv_vip_bonus`, `R.color.color_vip_selected` and the two `radius50` drawables. I'm not pulling the numbers into named constants inside the class, because that keeps the same fragility behind a nicer label. I'm also not resolving names at runtime with `getIdentifier`. That is slower and still unchecked, while `R` references fail the build if a name is wrong.

The real risk is mapping a number to the wrong name, so I trace each one by how the code uses it. 2131298080 receives `number` and 2131298081 receives `unit`, and both get the selected or white colour, so they are `tv_time` and `tv_time_unit`. 2131297535 is both the view marked selected and the click target, so it is `rl_vip_item`. 2131297075 is cast to `LinearLayout` for the background and is also the view hidden when there is no bonus. The existing comment says these are the same view, so both uses become `R.id.ll_bonus`. The view at 2131298062 is cast to `Rotate15_TextView` and becomes `tv_save`. I still need to check the layout and values files to confirm that each name exists there, especially `color_vip_selected` and the two drawables, and that each points at the resource the number used to.

Behaviour must not change. The unit stays month when `getVipDays() % 30 == 0` and day otherwise. The discount badge still shows only for values strictly between 0 and 100 and is INVISIBLE otherwise. The bonus block is still GONE when `getBonus()` is not positive. The delayed callback through `VipChooseRunnable` is left alone. Because `ll_bonus` gets its background set even when it is about to be hidden, the mapping has to be consistent across both uses, or one rule would affect a different view.

The same work applies to the sibling adapters. `Seventeen_VideoChargeAdapter` has its background, text colour and `bonus_format` string IDs. `Seventeen_ChargeListAdapter` has its six-entry `dimondList` of mipmaps plus an `R` import. `Seventeen_GiftListAdapter` has its name, coin, icon, send-label and background IDs. Other adapters probably carry the same pattern and need a look too.

A test should inflate the VIP item and bind a few commodities. It should check that a 30-day entry shows "1" with the month string and a 45-day entry shows "45" with the day string. A discount of 80 should show the badge and 100 should leave it invisible. A zero bonus should make `ll_bonus` GONE. The chosen row should use the selected colour and drawable, and the other rows should use white and the alternate drawable.